When the goods list in this category screen fails to load, whether from a network error or a non-200 response code, nothing happens. The loading indicator never stops and the user gets no message. Also, if the user switches category while a request is still running, a late reply can fill the list with goods from the previous category. Failures should end the loading state and show a short message. Stale replies should be ignored.

Right now getMinistryGoods builds its request from the field id. onFailure is empty, and onSuccess only calls setData when the code is 200 and otherwise does nothing. So quickPage is never told the load finished, and its refresh or load-more state probably stays stuck. Because the callback never checks id, a reply that arrives after the user has picked another category is treated as current. I'll capture id into a final local cid when the request is sent and use it in the params. Both callbacks then compare cid against id and do nothing on a mismatch. I prefer this to cancelling the older subscription: it is smaller and does not depend on how safeSubscribe handles disposal.

For failures, I'll add one helper. It checks isAlive, calls quickPage.finish(3) and toasts the message, falling back to "请求失败" when the message is empty. The non-200 branch passes null, so it also gets the fallback. I'm assuming 3 is the failure state for quickPage, which still needs a look in its class. Tests should cover three cases: a failure ends loading with a toast, a non-200 code does the same, and a reply for an old cid leaves both the list and the UI unchanged.